Result screens open the detail and map views by passing "SEARCH_DETAIL_TYPE" as bare integers such as 3, 5, 9 and 1. No one can tell which number means event, address, favorite or gas, and a typo quietly opens the wrong detail layout. Each value should instead have one clear, named definition that every caller uses.

At present, every caller that starts DetailViewActivity, or hands an intent to AppNavigator for the map, writes the "SEARCH_DETAIL_TYPE" extra as a raw int. The event result list uses 3 in three places: on row click, when opening the map, and in a third path with "map_showpoi_single" false. The event search callbacks also use 3, the address finder uses 5, favorites use 9 and gas uses 1. Because the values are copied out by hand across many files, nothing connects them to the switch that reads them. I want them defined once on DetailViewActivity, the class that reads the extra, as named constants like TYPE_EVENT, TYPE_ADDRESS, TYPE_FAVORITE and TYPE_GAS. Keeping them there ties each number to its reader better than a separate constants holder would.

Each constant has to keep its current number exactly, and so must any others. Otherwise the map, and any cached intents, would read a changed meaning. Whatever receives the extra should probably compare against the constants too, and that still needs a look. A test should check that each constant equals its old literal and that an event row still opens the event detail view.